The notification helper builds every notification through NotificationCompat.Builder calls named only `a`, `b` and `c`. These single-letter overloads tell a reader nothing about which field each call sets, and they do not match the documented builder API the rest of the app expects to compile against. The helper should use the builder's ordinary, documented setters and its build call throughout. The notifications must come out the same as today: same icon, priority, auto-cancel, ticker, title, text, timestamp, tap intent and vibration. The goal is a helper that reads clearly and keeps working with the published support library.

Every notification this helper builds uses the same sequence on NotificationCompat.Builder. It creates a builder with the "dzh" channel and calls overloads named `a`, `b` and `c`. It finishes with `a()` to get a Notification, and most paths then set `defaults` and `vibrate` directly on the result before handing it to the NotificationManager, while the self-stock notification goes straight out with the fixed id 5. The constructor also pre-builds several notifications with the same icon, priority 2, vibrate pattern and auto-cancel. Some of those results go into `strategyNotification` and `selfStockNotification`, and the rest are discarded.

The problem is the method names. Since `a` is overloaded on a PendingIntent, an int, a boolean, a long, a CharSequence and no arguments, a call's meaning depends entirely on the static type of its argument. That is why the content text needs an explicit `(CharSequence)` cast. A reader has to reconstruct each mapping by hand, and these names are not the ones the public builder exposes. Other screens are being moved onto readable names too, such as ConfirmDialog's `setContentText` and `showIn`, so this helper should match.

I'll translate each call to the documented builder method it actually resolves to, not restructure the helper:
- `a(PendingIntent)` becomes `setContentIntent`.
- `b(int)` becomes `setSmallIcon`.
- `c(String)` becomes `setTicker`.
- `a(int)` becomes `setPriority`.
- `a(boolean)` becomes `setAutoCancel`.
- `a(long)` becomes `setWhen`.
- `b(String)` becomes `setContentTitle`.
- `a(CharSequence)` becomes `setContentText`.
- `a()` becomes `build()`.

I could factor the repeated builder setup into one helper method, and the near-identical blocks suggest it. But that would mix a behavioural refactor into what should be a pure rename, and it would make this step harder to verify. I'll keep the existing structure, the literal priority 2, the post-build `defaults`/`vibrate` assignments and the constructor's discarded builds exactly as they are.

The risky part is overload resolution. Two blocks pass `message.time` to what I'm reading as `a(long)`. I need to confirm that field is declared as a long; if it were an int, the old call would have bound to the priority setter instead, and the rename would change behaviour. In the same way, `message.priority` and `pm.priority` must be ints, for `setPriority`. Every title passed to `b` — `content`, `content2`, `content21`, `content3` — must be a String, for `setContentTitle`. Once the content text goes through `setContentText`, the CharSequence cast is no longer needed and I drop it. The branches guarded by `apiLevel >= 11` get the same renames. I also need to confirm that the project's support or androidx dependency actually exposes these named setters on NotificationCompat.Builder with the two-argument constructor. Beyond that, other callers that use single-letter builder methods elsewhere probably need the same treatment, which is worth a search.

A test should build each kind of notification and check the result, not the call sequence. The checks are:
- the small icon matches `iconRes`;
- `FLAG_AUTO_CANCEL` is set;
- `contentIntent` is the intent passed in;
- `tickerText` is the app name, a colon, and the message content or title;
- the title and text extras hold the expected strings;
- `when` equals `message.time` in the two time-based paths;
- priority matches the message priority, or 2 for the constructor's notifications.

The test should also confirm that the `DEFAULT_VIBRATE` defaults and the { 0, 100, 200, 300 } vibrate pattern are still present on the built notification, and that the self-stock notification is still posted with id 5.